The RX source classes in the group business code, ProfileSource among them, refer to RxJava through short, unclear names such as io.reactivex.aa and ab. These do not match the library's public API. They should use the standard RxJava 2 types, so the code compiles against the real library and is readable.

ProfileSource implements ab<List<Profile>>, and its subscribe takes an aa<List<Profile>>, which it hands to ProfileCallback together with itself. From how they are used, ab is probably ObservableOnSubscribe and aa is ObservableEmitter. The class body and the passed-through fetchStrategy are fine. Only the type names are the problem. The names are unclear, and they probably break against a normal RxJava dependency. I am switching to ObservableOnSubscribe and ObservableEmitter rather than adding an alias or wrapper, because those are the names the library actually exposes. The behaviour stays the same.

This cannot be done for one file alone. ProfileCallback's field and constructor take aa<? super List<Profile>>, so they need to become ObservableEmitter as well, or the call in subscribe will not type-check. The sibling sources need the same rename: RelationSource, BizRelationSource and the GroupMember sources. The helper that returns y<...> should return Observable<...> and call Observable.create. Other callers of y probably exist and still need a look. A test should subscribe to Observable.create(new ProfileSource(...)) with a stub facade and check that the callback's results reach the subscriber unchanged.